Many fragments call setToolbar with a bare literal 5 for the title alignment. Nobody reading the call can tell what that number means. Every such call, including the SATNA-plus screens, should state the intended right alignment explicitly so the code is readable and consistent across features.

In SatnaPlusBetween100mTo200mFragment, onViewCreated calls setToolbar with the satna_plus_title string and the integer 5. Android's Gravity.RIGHT constant has the value 5, so 5 is probably a gravity value placing the title on the right. Right placement suits the app's right-to-left text. Written as a raw number, the meaning is hidden. It also invites someone to "fix" it to another number by mistake. The same literal appears across satnaPlus, forgetPassword, followAccounts, chargePackage and other feature fragments.

I'll pass Gravity.RIGHT and add the android.view.Gravity import in each file. This is less invasive than changing setToolbar's signature to an enum or adding a project-specific constant. The value passed stays numerically identical, so toolbar behaviour should not change. I still need to check how setToolbar uses this parameter, and whether Gravity.END would be more correct. Changing to END could flip placement under RTL layouts, though, so I'll keep RIGHT to match the current value. A test, or a screenshot check, should confirm the toolbar title still sits on the right.